When I move from one drawer screen to another (say Spherical to Anamorphic) and press back, Spherical reappears. The app still treats Anamorphic as the current screen, so tapping Anamorphic in the drawer again doesn't open it. After back, the drawer should reopen the screen the user just left.

Today setFragment sets positionMenu to the new screen's position and then commits the transaction, adding it to the back stack unless it is Home. When back pops the stack, the back-stack handler only fixes things when the stack ends up empty, by calling goToHome. When a non-Home entry is still on the stack, positionMenu keeps the position of the screen that was popped. My guess is that drawer selection compares against positionMenu and skips opening the screen it thinks is already shown. The fix is to remember the position for each back-stack entry, keyed by the id that commit() returns, in a SparseIntArray. After a pop that leaves entries, positionMenu should be read back from the top entry's id. I prefer this to working out the position from the entry's tag, because the id maps directly to what setFragment was given.

The empty-stack case stays with goToHome. The HomeTest should go Spherical, Anamorphic, back, then check that the screen is "Nav 0 1 SPHERICAL". After that, picking Anamorphic from the drawer should show "Nav 0 1 ANAMORPHIC" again.